The text views in the base UI module load their fonts through helpers with unclear names, `i0.e_2` in PromoLabelView and `FontResources` elsewhere, instead of the standard AndroidX font API. Fonts should load through the standard API everywhere so the code is readable and depends on nothing project-specific.

Right now PromoLabelView sets its typeface in `init` with `e_2.a(context, R.font.pyaterka_sans_design_black)`. The class `i0.e_2` has a name that tells a reader nothing about what it does. ClickableTextView does the same job through `FontResources.getFont` in three places: its lazy `fontSpan`, the `fontFamily` typeface set in init, and the per-params span. Both helpers take a context and a font resource id and return a typeface. AndroidX's `ResourcesCompat.getFont(context, id)` has that same shape, so I'll call it directly rather than keep or rename a wrapper. It is nullable-returning, like a typeface setter accepts, and `CustomTypefaceSpan` needs checking for whether it accepts a nullable argument.

The rest of the views using these helpers need the same swap. Once they are done, any remaining references to `e_2` and `FontResources` need a search so the old helpers can be deleted. A test should check that PromoLabelView still ends up with a non-null typeface from the black design font, and that ClickableTextView spans still apply the expected font.